In the avatar change flow, pressing done on the crop screen uploads an avatar even when the picked picture could not be read. One example is external storage that is not mounted. In that case the crop view has no image, yet a blank square is uploaded and "头像修改成功" is reported. Instead, the user should see "图片保存失败" and nothing should be uploaded. Once the picture can be read, the uploaded avatar should really contain the picked image, not just some bitmap.

Today ClipSquareImageView.clip() always creates an ARGB_8888 bitmap the size of the frame. It only draws into it when getDrawable() is non-null. With no drawable loaded, the bitmap stays empty, and the caller cannot tell that apart from a real crop, so it uploads it. The cause of the false success is that clip() hides the missing image. I will have clip() return null when there is no drawable, and document that. I prefer this to checking the pixels afterwards or checking the drawable separately in the activity, because the view is the thing that knows whether an image is loaded. The done handler on the crop screen probably needs a look so that a null result shows "图片保存失败" and skips the upload, without throwing or finishing as if it had succeeded.

The existing changeAvatarPickCropUpload test only checked the success toast, the portrait URL bookkeeping and that the crop activity finished. It never checked what was uploaded, which is how a blank bitmap could pass. I will extend it in two steps. First, deliver the picked picture while storage is unmounted, press done, and assert that the latest toast is "图片保存失败". Then set the state to MEDIA_MOUNTED, deliver the same result again, press done, and wait for "头像修改成功".

After the existing checks pass, I will fetch the portrait URL, decode it with BitmapFactory, and sample pixel (10, 10). Its red channel should be near 0x33 and its blue channel near 0xcc, within a small tolerance because scaling and compression shift the values. Those values presumably match the colour of the picture the test creates. Robolectric's legacy graphics do not render real pixels, so this test needs @GraphicsMode(NATIVE) for the pixel assertion to mean anything.